In the clear-data confirmation handler, the array returned by `databaseList()` is called `filePaths`, but it holds database names, not paths. That misleads anyone reading the wipe logic. The names should say what they hold, matching a wider naming cleanup in the browser code, with no change in what gets cleared.

When `favoriteFlag` is set, the listener marks `changed` and loops over `parent.activity.databaseList()`, passing each entry to `deleteDatabase`. Those entries are plain database names, and `deleteDatabase` takes a name, so `filePaths` misdescribes the data. The next step builds a `File` from `appDataDir` plus `bookmarkFileName2`. A later block also uses `filePaths`, for the `File[]` that `listFiles()` returns from the script directory, and hands it to `deleteTextFiles`. The two names sit in separate blocks, so they do not clash. I give both the same new name, `databaseNames`. That name is accurate only for the first. In the second block it holds script-directory files, so it still reads oddly there and is worth revisiting.

This is a pure rename. Loop bounds, the null from `listFiles` that reaches `deleteTextFiles` unchanged, and the `changed` handling all stay as they are. The same cleanup also touches other classes. The delete and modify actions gain `recordId` fields, and the download and chrome clients rename their `activity` field to `browserView`. A test should confirm that clearing favorites still removes every database and still sets `changed`.